The generated view-binding classes, including the photo gallery binding, refer to layout and id resources through dollar-sign names such as R$layout and R$id instead of the normal nested-class form. Source code written this way does not reliably compile against the resources module's R class, so the bindings break or depend on a fragile build setup. Every binding class should reference its layouts and view ids the standard way, so the module builds cleanly, and the inflating and binding code keeps its current behaviour, including which missing view id gets reported.

Right now the gallery binding imports com.renvotix.resources.R$layout and R$id and uses them to inflate activity_photo_gallery_design_v2 and to look up each child view (advert_title, connect_with_user_binding, connect_with_user_container, photo_counter, photo_pager, toolbar, top_view_to_hide, user_info_block). The dollar-sign form is how a nested class is named at the binary level, not how Java source addresses it. Whether javac accepts it depends on whether R arrives as a class file with those exact entries, so it probably breaks as soon as R is generated as source or the resource layout changes. That is the cause: the names are wrong at the source level, not the logic.

The fix I want is the plain one: import com.renvotix.resources.R and write R.layout.x and R.id.x. I considered importing the nested classes directly as com.renvotix.resources.R.layout and R.id so the bodies could say layout.x and id.x, but that would clash with the local variable named id in bind and read badly. A single import of R keeps every reference qualified and obvious. A single-type import also wins over any R class in the binding's own package, which matters because these ids live in the resources module; I still need to make sure nothing in these files meant a different R.

Behaviour must not move. The inflate method still inflates with attachToParent false and adds the root to parent itself, and bind still walks the lookups in the same order inside the missingId block, breaking out on the first null so the exception names that view's id. The nested LayoutConnectWithUserButtonsTransparentBinding.bind call and the cast of rootView to ConstraintLayout are untouched; the comment there notes that id keeps the previous view's id at that point, and that stays true since no assignment is added.

The same substitution applies across the other binding classes: TextView16spBinding, ItemSectionBinding, ItemSeparatorBinding, ItemShimmerBinding, SubscribeItemEmptyBinding, PlashkaCatalogLabelV3Binding, ItemUserSpecifiedParameterBinding, ItemSingleCheckboxForRangeV2Binding, SearchFormV2ItemRadioBinding and ButtonPhoneBinding each swap their R$layout import and inflate call. I still need to search the project for any remaining R$ references, including R$string or R$drawable in other bindings, and fix them the same way so nothing half-migrated is left.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the gallery layout and confirm bind returns every field non-null, and bind a view tree missing one child, such as photo_counter, to confirm the thrown message names that id rather than a neighbouring one. A similar inflate-and-bind check on one of the single-view bindings would confirm the layout ids resolve to the expected layouts.